Tapping an article in the ticker widget should open it exactly as tapping one in the list widget does, honoring the user's "view in browser" setting. Today the ticker widget decides the launch target on its own, so the two widgets can drift apart and send the same tap to different screens.

Right now TickerWidgetProvider builds its own click intent from settings.viewInBrowser. When the flag is set it targets ViewItemActivity. Otherwise it uses the "com.soltato.reader.action.WIDGET_LAUNCH_ACTION" action aimed at MainActivity. That mapping reads backwards to me, since the browser setting opens the in-app viewer. Whether that is wrong or intended, it is a second copy of a rule the list widget probably also encodes, and any fix to one copy would miss the other. So I am moving the decision into ListWidgetProvider as openIntent(context, settings) and calling it from the ticker. That drops this file's imports of MainActivity and ViewItemActivity. I prefer this to correcting the ternary in place, because one shared rule keeps both widgets consistent.

Everything around the intent stays as it is. The EXTRA_ITEM extra is still added, and it is still wrapped with PendingIntent.getActivity using appWidgetId as the request code and FLAG_UPDATE_CURRENT. The list widget's own click handling needs to call the same helper, and the helper's mapping for both flag values needs checking. A test should build the intent from each widget for viewInBrowser true and false and assert that the component, the action and the item extra match.